The invitation list for wish/offer items sets its row text and the member avatar through the general-purpose `AppUtils` helpers. Other user-facing lists do the same, each calling them slightly differently. The forum UI should instead go through one shared set of text and image helpers, so that nickname, description, member-ID hint, the "already sent" label, button text and the round avatar with its profile placeholder look and behave the same in every list. The rows must keep their current visible content and their per-branch click handling.

For each invite row, the adapter fills `titleView`, `authorView`, `dateView` and `summaryView` with `AppUtils.setTrimmedText(..., false)`. It loads the avatar with `AppUtils.loadImageInto(activity, h.iconView, true, profileUrl, R.drawable.profile_icon, 72, 72)`. The `true` there is probably the round-crop flag, and the square 72-by-72 size is passed as two separate numbers. The same pattern shows up in `UserActivityInvitationAdapter`, `ComposeUserAdapter`, `CommentUserDialogFragment`, `WishOfferImageAdapter` and `VipPriceListSubscriber`. I'm moving all of them to `com.valnolio.android.forum.tools.Mobile01UiTools`: `setText` keeps the same boolean argument, and `setCircleImage` takes a single size. This makes the intent readable at the call site and stops the round-avatar callers passing their own flag and duplicate dimensions.

In this file I write the fully qualified name rather than add an import, which keeps the import block unchanged. I still need to check whether `AppUtils` is used anywhere else in the file, so I don't leave an import that is no longer needed. The text calls keep passing `false` as before. `setText` needs to treat null or empty strings the way `setTrimmedText` does, because `getNickname()` or `getDescription()` may be empty for some members. The behaviour in that case still needs a look.

Holders are recycled, so the rest of the binding stays as it is. The already-sent branch still clears the listener and applies the gray border and subtitle colour. The other branch still attaches `InviteClickListener` when the row is invitable. The icon keeps its own listener, and the friend marker visibility is still driven by `isFriend()`. A test should bind one already-sent row and one invitable row. It should check the text in each field and that the summary listener is null in the first row and present in the second. It should also confirm that the avatar is requested as a round image at 72 with `profile_icon` as the placeholder, including when the URL is null.